The custom keypad on the search screen mishandles spaces. A space typed at the end of the query disappears on the next key press. Leading or trailing spaces shift where delete and character insertion happen, so the wrong character is removed or text lands in the wrong place, and this can crash. Editing should keep the text exactly as typed and act at the cursor.

In SearchActivity, three keypad handlers follow the same steps: delete, space, and the generic label button that inserts the button's text. Each reads the cursor with getSelectionStart() on the real field, then builds a StringBuffer from getText().toString().trim() and calls delete or insert at that index. The index refers to the untrimmed text, but the buffer is the trimmed text. Any leading space shifts every position by one. A trailing space, including the one the space key just added, is dropped as soon as any of these keys is pressed next. If the cursor sits past the end of the trimmed string, insert or delete is given an index beyond the buffer and probably throws.

The fix is to stop trimming in all three handlers so the buffer and the cursor index describe the same string. I am not moving the trim, or re-mapping the cursor after trimming, because the user's spaces are part of the intended query. Whether the query text should be trimmed before the actual search runs is a separate question, and the code that submits the search still needs a look. The checks around the edits stay as they are: `length() > 0` and `index > 0` for delete and space, and `index >= 0` for labels.

Tests should cover these cases:
- type text, press space at the end, then a label key, and confirm the space survives;
- with a leading space, delete removes the character just before the cursor;
- a cursor at the very end never triggers an out-of-range error.